The UI extensions view model no longer fits the shared helpers it calls. The menu-item filtering helper now belongs to the menu item itself, and the positional argument passed to the coroutine launcher is ambiguous or fails to resolve. Update the view model to match the current APIs so the project compiles and behaviour is unchanged.

In menuExtensionsProp I keep the previous list keyed by menuItemUniqueCode and rebuild each MenuItemUiExtensionInternal through withFilters, passing the item and its old counterpart as two arguments. The helper is probably now a member or extension on the menu item, so I call it as it.withFilters(previous). The item still gets paired with its earlier entry, which keeps the reuse of existing filter state. A missing previous entry still arrives as null, as before.

In the connection-status view, launch receives the lifetime, the Ui dispatcher, a description and then AppUiExtensionsVmImplClosure1x2x1 positionally. The launch signature probably gained or reordered optional parameters ahead of the body, so a positional fourth argument now binds to the wrong slot or fails to resolve. I name it block so the call keeps working whatever optional parameters come before it. I also need to check other callers of launch and withFilters for the same breakage. A test should confirm that a reconnect still starts exactly one fetch on the Ui context, tied to the connection lifetime. It should also confirm that menu items keep their filter state across recomputation.